Our notification code stops working once the app targets Android 12. Creating the PendingIntents for the notification's tap action, the custom view's "clean" button and its security-message row now fails, so the notification can't be posted and the app may crash. The same goes for the separate security-message notification. Every notification and button should keep opening MainActivity with the same extras as before, on Android 12 and later and on older versions, so users can still reach the clean and security-message screens.

Each PendingIntent here is built with only PendingIntent.FLAG_UPDATE_CURRENT. The content intent depends on fromPage: when it is 1 it uses createSecurityMsgIntent, otherwise createCleanIntent, and both use request code 0. The RemoteViews clean button uses code 0 with type 1221696, and the security-message row uses code 1 with type 1221697. From API 31 on, the platform requires every PendingIntent to state whether it is mutable or immutable. Leaving both unset throws when the intent is created, which is the failure we see.

I'll add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at each call site. FLAG_MUTABLE is the other choice, but nothing here needs the system or another app to fill in the intent. There is no inline reply and no fill-in data, so immutable fits. FLAG_UPDATE_CURRENT still lets us, as the creator, swap the extras on an existing PendingIntent. That keeps the request-code behaviour the comments describe. Intents match without their extras, so code 0 stays shared between the clean and security-message content intents, and code 1 keeps the message button apart from the clean button. Older Android versions probably just ignore the extra bit, but that is worth a check against the project's minSdk. SecurityNotificationBuilder builds its own PendingIntent from createSecurityMsgIntent and needs the same flag. I still need to search the project for any other getActivity, getBroadcast or getService calls that lack a mutability flag.

A test on an API 31+ device or emulator should post both notification variants without an exception. It should then tap the content area, the clean button and the message row, and assert that MainActivity gets "fromPage" set to "message" with type 1221696 or 1221697 as expected. A quick run on an older API level confirms nothing regresses there.